The enum that describes a list's marker kind (disc, circle, square, decimal, upper/lower alpha, upper/lower roman) is called ListStyle2. The name sits next to ListStyle, which means something different: a list tag paired with an optional marker. Readers can't tell the two apart and reach for the wrong one. The marker enum should get a name that says what it is. Every use should follow the new name, including the ListStyle enum, the list editor, the list helper, style definitions and style values, and ListStyleValue's doc comment. Behaviour must stay exactly the same.

Right now ListStyle ties a ListTag (ul or ol) to an Optional of ListStyle2, and every constant except the two defaults names a ListStyle2 value. The other enum carries its own listTag, a CSS typeName and an HTML marker. It also has the lookups: findByTypeName ignores case, findByMarker is case-sensitive for ordered lists, and fromAttributes tries the CSS list-style-type before the TYPE attribute. Its doc comment already says each style ties a list kind to its marker. Only the name "2" hides that. It reads like a leftover second version of ListStyle, not like its component.

I'll rename the type to ListMarkerStyle rather than fold it into ListStyle. Merging would turn one small enum into a cross product, and the marker type is used on its own: ListEditor.applyOrdered and applyUnordered take an Optional of it with no list tag, and ListStyleValue wraps one. A typedef-style alias isn't possible in Java, and keeping a deprecated ListStyle2 beside the new name would make the confusion last longer.

This is a pure rename. In ListStyle I change the constant arguments, the markerStyle field type, all three constructors including the Optional.empty type witness, and the call inside the fromAttributes matcher. The same goes for the enum's own declaration and its self-references in stylesFor, the finders and the coalesce lambdas. ListStyleDefinition's loop variable, ListHelper's map function, ListEditor's import and signatures, and ListStyleValue's field, constructor, factory and doc comment change too. Constant names, argument order and lookup logic stay untouched, so matching is unchanged. ListStyleMatcher probably takes the Optional as well and its parameter type will need a look. The same goes for any reflection, string or serialized use of the old class name, though for an enum that's unlikely.

Tests should pin down that behaviour holds. ListStyle.fromAttributes should return the same constant for each TYPE marker and for each CSS list-style-type, CSS should still win over TYPE, "a" and "A" should still pick different ordered styles, unordered markers should match regardless of case, and a null marker should give empty. A compile of the whole project with no remaining reference to the old name is the other check.